Leaving the dynamic tab for another tab and then coming back breaks it. Returning to the tab should bring back the same screen as before: the same four category labels and the news feed still showing its articles. This matters because users switch tabs all the time. Separately, the image-page labels need checks that they are actually laid out with a real size and that tapping one moves the pager to the matching page and updates the label colours.

Both DynamicFragment and DyFragment keep their inflated view in a field and return it from onCreateView on later calls. This is on purpose: DyFragment's setup runs only once, so listeners and filtered articles are not added twice, and DynamicFragment's labels are only rebuilt through the type-6 event. When the tab host detaches the fragment and later re-attaches it, onCreateView runs again and hands back that kept view. The view is probably still attached to its old container at that point, so adding it to the new one fails. Inflating a fresh view each time would avoid the failure, but it would throw away the one-time setup and the labels that only the event fills in. So I keep the cached view and, before returning it, remove it from whatever parent it still has. On the first call the view is null, and on a later call the parent may already be null, so the removal has to check for that.

The test should reproduce the real path. It taps the first label, switches the FragmentTabHost to tab 0 and back to tab 3, and settles after each step. It then checks that linearLayout1 still holds four children and that the feed list is shown, has five items and the expected content in row 1. In the image-label test I also want to check that each label has a width and height greater than zero, that clicking label 2 sets the pager to item 2, and that the colours change to RED for label 2 and white for label 0.